The KDoc comments on the tests in the profile test class open with job numbers such as "Job 16:", "Job 17:" or "Jobs 19, 22:". Other test classes in the suite do the same. These numbers point to an outside work list that a reader of the tests cannot see, so they add noise and will go stale. The comments should describe only the behaviour each test checks, starting with a capital letter. The wording after the prefix stays as it is. This should be done the same way across all the test classes, so the suite reads consistently.

Each test in this class has a one-line KDoc that starts with a job reference: "Job 16:" on profileTabShowsUserAndUploadsAvatar and languageToggleRestartsInTheOtherLanguage, "Job 17:" on myPostsShowsTheUsersStories, "Job 18:" on viewProfileShowsAnotherUser, "Jobs 19, 22:" on aboutTermsAndFollowUsShowTheServersTexts, and "Job 23:" on contactUsChecksFieldsAndSends. After the prefix, each sentence already says what the test checks: the profile data and avatar upload, the language restart, the my-posts grid and its error and empty states, another user's profile, the server's about, terms and follow-us texts, and the contact form's checks. The prefix only ties the test to a numbering scheme that the code never uses, so it means nothing to someone reading the file.

The fix is to remove the prefix and capitalise the first word of what remains: "the profile tab…" becomes "The profile tab…", "my posts…" becomes "My posts…", and so on. I keep the rest of each sentence exactly as it is, because that text is the accurate part. I could move the numbers into a different form, such as a tag or a separate mapping, but that would keep the same unexplained reference alive. It is better to drop the numbers entirely and let the test names and descriptions carry the meaning.

The same prefixes appear in the other test classes, on the class-level KDocs and on many test-level ones: StoryScreenTest, ChatTest, StoriesTest, AuthTest and SettingsTest. Those get the identical treatment. In AuthTest, "Job 3, Facebook: the Facebook button…" becomes "The Facebook button…", because the word "Facebook" is already in the sentence. There may be further test files I still need to check for "Job" prefixes so none are left behind. In this class only the method docs carry numbers; I leave the other comments and all the code alone, and the test names stay unchanged.

Nothing about behaviour changes here. The tests compile and run exactly as before, because only comment text is edited. No new test is needed. The check is a search across the test sources for "Job " and "Jobs " that finds nothing afterwards, plus a normal test run to confirm nothing else was touched by accident.